The DNS domain-stats panel (the small class that draws either the domain summary or the blocked-count panel, depending on its kind) is still written against short, unclear type names for the function interfaces, the composer, column and lazy-item scopes, `Unit` and the JSON body. It does not fit the real Kotlin, Compose runtime and kotlinx.serialization types that the rest of the DNS and log screens now use. It should take a real `JsonObject` body and a real Compose composer. It should render through the same status-panel entry point the log rows use, with the same colours and behaviour as today.

The class is one `Function3` serving two bodies, chosen by `kind`. Kind 0 runs inside a `ColumnScope`. It reads "domain" from the JSON body through `HealthLogContent.getStringValue` and falls back to the domain held in `domainState` when the body has none. Kind 1, the default branch, runs as a lazy item. It reads "blocked" and treats a missing or unparseable value as zero. It picks "critical" when the count is above zero and "ok" otherwise. It then wraps a fresh kind-0 instance over the same body, style and state with `Z.f_2.b(1357374091, …)` and hands that to `StatusComponents.SeverityPanel` with 3072 and 6. Both branches skip when `(changed & 17) == 16` and the composer reports skipping.

The trouble is the types. The fields, constructor parameters and casts all name `A3.Function3`, `R.Composer`, `z.ColumnScope`, `A.LazyItemScope`, `n3.Unit` and `a4.y_2`. The sibling DNS classes, `QueryItemRow` and `QueryItemContent`, are moving to the real `kotlin.jvm.functions`, `androidx.compose` and `kotlin.Unit` types, and the new log row code calls `StatusComponents.StatePanel` with a plain `Function3` body. At runtime the second argument of `invoke` is an `androidx.compose.runtime.Composer`. Casting it straight to the project's own composer type cannot work. The holder returned by `Z.f_2.b` is also not the `Function3` the panel expects.

I could rewrite every body call against the androidx composer directly, but kind 0's body leans on `getSkipping`, `skipToGroupEnd` and the rest of the project's composer surface. So I keep `runtime.Composer` as the working type and adapt at the boundary with `Composer.wrap(...)`, the same way the sibling classes do. That leaves the body logic untouched. For the panel content I take the holder's `.real` value and cast it to `Function3`. That value is probably the underlying composable lambda, matching what `QueryItemRow` now passes. The call switches from `SeverityPanel` to `StatePanel` with the same state string, nulls, key 1357374091, and the same 3072 and 6 arguments. The JSON field and both constructors change to `kotlinx.serialization.json.JsonObject`. The two overloads keep their parameter orders, since the order is what separates kind 1 (body first) from kind 0 (colours first).

A few edge cases must survive. The skip mask and the skip branch stay exactly as they are. Kind 1 must still nest a kind-0 instance built with the colours-first constructor so the panel content draws the summary. A null or missing "blocked" must still come out as "ok". A null "domain" must still read from `domainState`. The parameter name check on "$this$SeverityPanel" and "$this$item" can stay as it is, because it only names the receiver.

Other places need to move with this. `HealthLogContent.getStringValue` has to accept a `JsonObject`, and that needs a look. The callers constructing `DomainStatsLambda` must now pass a `JsonObject`. `QueryItemRow` and `QueryItemContent` follow the same wrap-and-`.real` pattern, and they switch their navigation field to `NavHostController`. I also need to confirm that `StatePanel` takes the same argument shape the old panel did.

A test should drive kind 1 with a body lacking "blocked" and check it gets an "ok" panel. A positive count should give "critical". Kind 0 should show the body's domain when it is present and the state's domain when it is absent. Invoking either kind with a genuine androidx composer should not throw on the cast. When the changed flags are 16 and the composer is skipping, neither body should run.